After buying into a treasure period, the success page asks the server for share details. The server never receives the bought product's id, so sharing cannot be tied to that product. The request should carry the correct product id, and a test should confirm it.

When `BuyTreasureSuccessActivity` requests share details, it builds params for "share/detail" with gameid and type "1". It adds the product id under the key "productId " with a trailing space, and the comment above it claims productId is still 0 at that point. The comment is misleading. It also says onCreate calls this only after initViews has set productId, so the value is probably fine. The real fault is the key: the server looks up "productId", so it sees no product. I'll correct the key to "productId" and rewrite the comment to say only that the ordering after initViews is what makes the value available.

Only the key spelling changes. The value is still productId as a string. In the existing TreasureDetailTest purchase flow, I'll register a "share/detail" handler on the fake server before the success activity is set up, because the request fires during onCreate. The handler records `call.str("productId")` into a thread-safe list. After the activity is built, the test waits until the list is non-empty and asserts that the first recorded value is "71". That pins both the key name and the fact that the id is set, not 0.